When a deep link arrives while no home screen is open, the link is saved for later, but nothing ever opens it. Once the home catalog screen comes up, it should open any saved broadcast, live exhibition, selection, campaign or offline course link. Each link should open once only.

Today the preferences helper has only setters for the broadcast, live exhibition, selection, campaign and offline course URIs. The scheme handler stores the URI under keys such as "broadcastUri" and then starts TabCatalogActivity. Nothing reads the value back, so the link is lost. I am adding a plain getter beside each setter, using the same key string, so callers don't scatter raw key names the way the test does with getString(jump, "broadcastUri").

TabCatalogActivity's onCreate then checks each getter. For every non-empty value it calls the matching LiveJumpUtil method with false, as the existing routine does. I expect each go method to clear its own stored value, but I still need to confirm that. Several links can be pending at once, and each should start its own activity. A test should open two links, build the home screen, and check that both activities start and the home screen does not finish. It should then build the home screen again and check that nothing opens a second time.